StateUpdater's constructor only takes a MutableState<Any?>, so callers holding typed state such as MutableState<Boolean> or MutableState<String> cannot pass it directly. It should accept any MutableState and keep writing focus flags and strings into it as it does now.

StateUpdater takes its target as MutableState<Any?>. For kinds 0 and 1 it writes FocusState.isFocused into target.value. For kind 2 it calls drawContent only while target is true. For any other kind it writes the incoming String. Kotlin generics are invariant, so a MutableState<Boolean> or MutableState<String> created by the screen is not a MutableState<Any?>. Every call site therefore has to widen its state's type, or the constructor rejects it. Related handlers such as UrlOrResultHandler, StateSetter and the dialog button classes are moving to MutableState<*>, and this class should match them.

I change the parameter to the star-projected MutableState<*>. Reads through it still work, because they come back as Any?. Writes do not compile, so I cast to MutableState<Any?> at the two write sites and put @Suppress("UNCHECKED_CAST") on invoke. A typed variant per kind is the alternative, but one class serves several kinds, so the cast is simpler. The cast is unchecked at runtime, so the caller must pair each kind with state of the matching type. A test should check that a MutableState<Boolean> follows focus under kinds 0 and 1, that kind 2 draws only when the value is true, and that a MutableState<String> receives the string for the other kinds.